The debug click helper for the counter toggle in ZattaMo no longer matches the listener it is written for. Its onClick and every access to the outer activity still name the old counter listener class, while the activity's listeners are being given clearer names. The score and dice helpers are in the same state. As a result the debug variant fails to compile, so the counter and score toggles cannot be stepped through. The helper should accept the current counter listener and reach the activity through it, with exactly the same click behaviour as before.

Right now the static onClick takes a ZattaMo.CounterClickListener as _this and reaches the outer activity through ZattaMo.CounterClickListener._access$0(_this) for every read and write. If seeCounter is false, it calls alexRelLayColors with -65536 (red), relCounter and rel1, stores the result back into seeCounter, and sets board_Zattamo true and board_Counter false. Otherwise it uses -16711936 (green), sets board_Zattamo false and board_Counter true, and shows the ptsX/ptsO points text through alexMsg with "lg". Both branches then hide relScore with visibility 4, turn rel2 red, set seeScore true, call alexPutImagesCounter and increment cntDbg3.

None of that logic is wrong. The problem is the type name. The companion helpers now take ZattaMo.ScoreButtonListener and ZattaMo.FivePointsListener, so the inner listeners in ZattaMo are probably being renamed together. The counter one would then be CounterButtonListener, and every reference here to CounterClickListener stops resolving. Because the method signature and each statement name the nested type, the whole file needs those references updated, not only the parameter.

I will do a straight substitution: the parameter type and every _access$0 call move to ZattaMo.CounterButtonListener. Statement ids, branch order, colour constants and the message text all stay as they are. I could cache the outer instance in a local to shorten the lines, but that would change the statement layout the tracer relies on. Java also has no type alias that would let the old name keep working. Keeping a stub class under the old name would only hide the mismatch, so I prefer the rename.

Some things still need checking. The renamed listener must still expose a static _access$0 that returns the ZattaMo instance. The other helpers are converging on that same accessor: the score toggle helper stops using v.this$0 directly, and the five-points helper stops using getOuter. So it is probably the intended common form, but I will confirm it in ZattaMo. Whatever dispatches to this debug onClick must pass the renamed listener type. The class name of this helper itself is not changing, so anything that looks it up by name should keep working, but I will check the callers. I also need to confirm that the listener fields set up in ZattaMo use the new name, so the debug and normal paths agree.

The coupling with the score side matters because it has to survive the edit. A counter click forces seeScore true, hides relScore and reddens rel2, so the next score click lands in its else branch. According to the comments, the score click also checks cntDbg3 for exactly 3 when unlocking debug mode, so the increment has to stay exactly one per counter click.

For testing, the first requirement is that the debug build compiles with the renamed listeners. Beyond that, a test should pin down a few behaviours. With seeCounter false, a click sets board_Zattamo true and board_Counter false and uses the red colour. With seeCounter true, it sets the opposite flags, uses green, and produces a points message containing both ptsX and ptsO. After either branch, relScore is invisible, seeScore is true and cntDbg3 has grown by one. Three consecutive counter clicks should leave cntDbg3 at 3 from a zero start, which keeps the debug unlock reachable.